The profile editing screen still reaches the chat service over plain HTTP: loading the profile, saving fields, the birthday update, tags, avatar create/update, and room cover and room background uploads. The service should be reached over HTTPS, and cleartext requests may be refused or blocked on newer Android versions, which would break profile editing. Every request this screen makes should go to the same host and paths over HTTPS, with query parameters and behaviour unchanged, so users can keep viewing and saving their profile.

This activity builds its request URLs inline, mostly with String.format, and each template hard-codes "http://chat.service.example" ahead of a path such as /user/info, /user/update, /user/set, /avatar/create or /avatar/update. Then come the platform, version code, channel name and user token, plus extra parameters where a call needs them. There is also a public static constant, _URL_UPDATE_USER_INFO_, that holds the update endpoint with an empty infos value. Every one of these starts with the cleartext scheme, so whatever the server or the platform now expects, this screen talks to the service unencrypted. That is the whole cause. The paths and parameters are fine; only the scheme is wrong.

The fix is to switch the scheme to https in every literal in this file and leave the host, paths and format arguments exactly as they are. That covers the update constant, initDataForNet, the /user/set call in the save path, the avatar crop callback, uploadSpeekBackground, the room_cover and room_background crop callbacks, the birthday update and the tag save.

One spot needs care. In the save path, the code checks `_URL_UPDATE_USER_INFO_.equals(url)` and, if they match, rebuilds url from a second update template. The constant and that rebuilt template must carry the same scheme. If I change one and miss the other, the rebuilt URL goes out over http again, or stops matching the constant on a later pass. So both have to become https together.

I thought about pulling the base address into a single constant, since the file repeats it many times. It would make the next change a one-line edit. But the avatar URL is built by joining the base with a ternary that picks between the update and create paths. The plain templates are also passed straight to String.format. A refactor would mean rewriting each call site, and probably matching whatever other screens do. Other files likely hold their own copies of this host and still need a look, so a constant local to this class would not give one source of truth anyway. For now I keep it to the scheme change and do the rest consistently.

Edge cases to watch. In the avatar URL, the scheme sits in the literal before the concatenated ternary, so changing it there covers both branches. The room_cover, room_background and tag calls build the template first and format it in a second statement, so only the template string changes. No format specifiers move, so the argument order for %d and %s stays valid. Nothing else in the file should need to change. Whether the app's network configuration or other classes still allow or use cleartext to this host is a separate check outside this file.

A test should pin down that every URL this activity produces, for each of the endpoints above, begins with https followed by the same host and path as before. The query strings should come out identical apart from the scheme. It should also check that the equality check against _URL_UPDATE_USER_INFO_ still matches when url is the default update URL, and that the rebuilt URL is https too. A simple check that no http:// literal to this host remains in the class would catch a missed call site.